In ModelLoader, the parked `handleCodecStatus` method sits in the source as a large commented-out block. It cannot be built yet because it waits on Logger2's `at()` location form. The block makes the file harder to read and clashes with how other parked code is now marked. It should be reduced to a short one-line marker that keeps the signature visible.

Right now ModelLoader carries the whole body of `handleCodecStatus` inside a block comment. The body fetches the codec status from `BluetoothA2dp`, logs through `logger.at().withLocation(...)` when the status or its config is null, and otherwise calls the block, returning its result if it suspends. The method never compiles or runs. Its real dependency is already named in the line-comment just above it: it waits on Logger2's `at()` location form. Keeping the full body therefore only adds noise, and the body will need writing again once that logger form exists.

I am replacing the block with a single line-comment that holds the method signature, placed under the existing "waits on" note. I keep the signature rather than deleting everything so the parameter list still shows where the method will go. A similar conversion is happening in the continuation and task classes, though there each block is cut down to its one-line "waits on" note with no signature kept, and the default kind in the task class stays a block comment. There is no behaviour change and nothing to test beyond the file still compiling. The Javadoc above and the following method stay as they are.